The match-list test only checks that the 郑州大学 and 河南大学 rows are readable. It never checks that each row's label shows the planned enrollment count for the line's year in the 本科一批 batch. A wrong or empty plan figure would therefore pass unnoticed. The test should pin the shown numbers.

Right now the test scores 586 in 河南's 本科一批. It finds the 郑州大学 row under 冲, then taps 保 and finds 河南大学. For each it calls readableRow with the expected tag text such as "211/双一流/综合/本科" and gets back a MatchItemNormalKqDetailBinding. For the first row it throws that binding away, and for the second it stores it in second but never uses it. So nothing checks tvLabel, which probably holds the plan count for the line's year. A regression that shows a different year's plan, or a total across all batches, would go unnoticed.

I want to assert on tvLabel's text for both rows, since that is the value a user reads. The first row expects "170" and the second "85". These are the plan figures for each school's 本科一批 majors, and I'll note that in a comment. These numbers depend on the test fixture data, and that still needs a look to confirm they match. No production code changes here. The test just has to fail if the label shows anything other than the correct year's plan for that batch.